The file message row in the chat UI checks network availability with a helper on the app's `Utils` class. It should use the shared common library's network check instead. That keeps the message row consistent with the rest of the project and reduces its reliance on the app-level `Utils` class.

Today, `FileMessageRow` calls `Utils.isNetworkAvailable(getContext())` to decide whether to fetch. When the network is down nothing happens. Otherwise a `Runnable` goes onto `TaskExecutor`'s background executor. The need is only to route this check through the common library, `lib.common.base.util`, whose `CollectionUtils` exposes `isNetworkConnected(Context)`. I swap the import and the call and keep the guard's structure and the executor path as they are. The name `CollectionUtils` is an odd home for a network check, but it is the existing entry point. Adding another wrapper would just duplicate it.

I need to confirm that `isNetworkConnected` means the same thing as the old helper. In particular, does it treat a connecting-but-not-connected state the same way? If it is stricter, fetches may be skipped in borderline states. I also need to check whether other callers still need the `Utils` import. A test should pin down both branches: offline skips the fetch, online submits it to `TaskExecutor`.